When a SwitchView has a state listener and also a click listener, such as the blacklist switch on the complaints screen, one tap changes the state twice or sends two requests. One tap should make exactly one change: block, then unblock, then block again.

On a tap, SwitchView's onTouchEvent toggles itself with setOpened when there is no listener. Otherwise it asks the listener, calling onClose when opened and onOpen when not. In both cases it then calls performClick(). When the screen has also put a click listener on the same switch, that listener runs as well. It acts on the state a second time, which probably explains the doubled change on the blacklist switch. I don't want to drop performClick() entirely, because a switch without a listener should keep clicking for any code that relies on it. So I call performClick() only when listener is null. When a listener is present, it alone decides the new state through toggleSwitch or setOpened. The class comment has to say this, so that nobody wires both again.

The existing tests either call performClick() directly or send a bare ACTION_UP to the switch. Neither goes through the window the way a finger does, so they do not catch this bug. I want a shared helper in AccountSteps that scrolls the view into sight, then sends a down and an up at its centre through the root view. It should then let the posted work run. The complaints test should tap the blacklist switch three times. After each tap it waits until ServerTestApp.busy() is false, which means busy() has to become public. It then checks that getRelationshipType() went -1, 0, -1 and that isOpened() follows each step. The other switch tests should use the same helper.